The settings screens call preference methods through short, meaningless names such as D, B, I, and read the key through a bare field q. Nobody reading the code can tell whether a preference is being hidden, given a summary, or switched on or off. That makes the reset-to-default logic and the visibility rules hard to review and easy to break. The calls should use the ordinary, readable Preference API, so the intent is clear at the call site. What each screen shows, hides, summarises and resets must not change at all.

Today this settings fragment drives its preferences through calls whose names say nothing. The advance preference gets `D(showAdvance)`. The picture-in-picture preference gets `D(picInPicFeature)`. Whichever force-GPS variant does not match the running Android version gets `D(false)`. The location users entry gets `B("None (Location sharing is off)")`. The time format entry gets `B(...)` with the current time in the chosen format. The long reset switch calls `I(false)` or `I(true)` on each SwitchPreference, and `onPreferenceTreeClick` switches on `preference.q`. From the arguments and the surrounding comments, these are clearly the visibility toggle, the summary setter, the checked-state setter and the key. Nothing in the names says so, though, and the sibling fragments have the same problem.

The fix is to call the public Preference API by its real names: `setVisible`, `setSummary`, `setChecked` and `getKey()`. I could add small local helpers such as a "hide" method, but that would add another layer of naming on top of an API that already has the right names. Anyone who knows androidx preferences reads `setVisible(false)` at once. Reading the field `q` directly also ties the code to an internal member instead of the accessor, so `getKey()` is the better choice even apart from readability.

This is a rename of call sites only, so behaviour must stay the same. The arguments carry over exactly. The advance and picture-in-picture preferences still follow their booleans. The unmatched force-GPS variant is still hidden. In the reset switch, every key keeps its current default. `PREFS_USE_AUTOZOOM`, `PREFS_USE_ZOOMCONTROLS`, `PREFS_FORCE_GPS_PROVIDER_A11_AND_BELOW`, the parking and weigh-station survey keys, and the entrance survey key still reset to true. The rest reset to false. The entrance case still removes `PREFS_LAST_ENTRANCE_SURVEY` afterwards. I need to be careful not to flip a true/false while editing that long block.

One edge case is the switch on the key. Switching on a null String throws, and `getKey()` returns the same value the field held, so this neither adds nor removes that risk. There is a `return super.onPreferenceTreeClick(preference)` guard just before it, which probably filters out preferences this method does not handle, but I should confirm that it covers keyless preferences. The null checks around each `findPreference` lookup stay as they are.

The same pattern shows up in the side menu, navigation and nav settings fragments. There, `n(...)` becomes `findPreference`, `z(...)` becomes `setIcon`, and `preference.f` becomes `getContext()`. I will convert those together so the codebase is consistent. Some comments still mention the old names; the side menu comment says the ELD entry gets `D(false)`, and those comments need updating. Calls on the custom `EditTextWithLabelPreference`, such as its `I(...)`, belong to that class's own API. I should check what they do before touching them rather than assume they mean `setChecked`.

A test should confirm that nothing visible changed. With `PREFS_SHOW_ADVANCE` true and false, the advance preference's visibility should match. The picture-in-picture preference should be hidden when the feature or API level is missing. Only the force-GPS preference for the other Android range should be hidden. With location sharing off, the users entry's summary should read "None (Location sharing is off)". For the reset path, each listed key should end with the checked state stated above. A click on `PREFS_CLEAR_HISTORY` should still reach its case through `getKey()`.